The Robolectric tests that wait for background work to surface on the main thread each carry their own copy of the same polling loop, and the copies have drifted apart. Some give up after 20 seconds, RoomGuest after 5, LicenceTest after about 5, and FreePlanTest after about 15. A slow machine can therefore fail one suite where another would have passed, and every future fix has to be made in several places. I want one shared way to wait, with a single timeout that every suite uses and behaviour that is the same everywhere.

Today TwoDevicesTest and PeerRulesTest each define a private static `eventually(BooleanSupplier)`. It loops until `System.currentTimeMillis()` passes a deadline 20000 ms ahead. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 20 ms. It returns true once the condition holds and false on timeout. RoomGuest's `until` counts iterations instead, 250 of them, which its comment calls 5 s. It checks the condition before idling and returns nothing. LicenceTest's `shows` loops 250 times and FreePlanTest's loops 750 times. Both are counted loops, so the real time depends on how long each idle pass takes and not only on the 20 ms sleep.

The real problem is the duplication. Each copy is meant to give app threads, such as the peer server, the key server or a second device, time to post work to the main looper while the test keeps draining that looper. The differing bounds look like accident rather than design. The counted loops also stretch or shrink with machine speed. So I want one public helper in the `app.bridge` test package with the time-based 20 s form, because that bound holds regardless of how long each idle pass takes.

I considered keeping the helpers and only lining up their constants, or putting a base class under the test classes. Aligning constants still leaves five copies that will drift again. A base class doesn't fit: the suites already have their own structure, and RoomGuest is a package-private helper, not a test. A final utility class with a private constructor and one static `eventually` is the smallest shared piece, and every caller can pass a lambda to it.

Edge cases come next. The shared loop idles the looper before it checks, so the condition is always read after posted work has had a chance to run. That matters for conditions like `screen.has(...)` that depend on recomposition. RoomGuest's `until` currently checks first and might skip the loop's idling entirely. After the change I still call `ShadowLooper.idleMainLooper()` once more after waiting, so callers of `until` see settled state whether the wait succeeded or timed out. `until` ignores the boolean result, as it does now. The lambdas in `secondShows` catch exceptions from a vanished second device and return false, and that must keep working inside the shared helper. Since the helper declares `InterruptedException`, callers keep their `throws` clauses.

Here is what else has to change. In TwoDevicesTest and PeerRulesTest I delete the private helpers, drop the `BooleanSupplier` imports and call `Waits.eventually` instead. In TwoDevicesTest that means importing `app.bridge.Waits`. PeerRulesTest probably already shares the package, which still needs a look. LicenceTest and FreePlanTest each reduce `shows` to a single call. Their `ShadowLooper` imports may become unused once the loops go, so that needs checking too. The LicenceTest comment about the key server answering on a worker goes, and the new class's doc comment covers the general purpose. RoomGuest's comment stops promising 5 s.

For testing, the existing suites are the check. Pairing, clip sends both ways, file transfer, unpairing, the licence and free-plan screens, and the room flows should all still pass, now under the common 20 s bound. No new test of the helper itself seems worth it. The behaviour to pin down is that the condition becomes true after the main looper has been drained, and that on timeout `eventually` returns false instead of hanging.